The Today widget keeps its own private holder for loaded bitmaps (covers, thumbnails, logos) alongside an equivalent holder in the app.widget2 package. I want the widget to use that single shared holder so the two stop drifting apart and the image-style article widget keeps getting the right bitmaps.

Right now rememberWidgetImages builds a local WidgetImages from three CoverLoader calls: loadCoverMap into covers, loadCoverList into thumbnails, and loadCircleCovers into logos. ComposeLambda then passes images.covers and images.thumbnails to WidgetView.ArticleWidget for the "image" style, and images.logos to ErrorMapper.WidgetLayout for every other style. That second holder duplicates the widget2 artwork type. I am dropping the local class and returning the shared one, including for the empty starting state. The shared type names its fields differently, so both ArticleWidget call sites, the 128 and 480x480 one and the 96 and 640x320 one, have to read images.images and images.thumbs instead. Its constructor probably takes the list first, so the loader arguments are reordered; I still need to check that against its declaration.

The risk is a silent swap. Both maps are loosely typed, so the compiler will not catch covers and thumbnails ending up in each other's slots. A test should check that, for both sizes, ArticleWidget gets the cover map where it expects covers and the thumbnail list where it expects thumbnails. It should also check that the non-image branch still receives the circle logos.